The overlay voice command dispatcher, like the other overlay dispatchers and the Mortar activity setup, depends on helper APIs with unclear single-letter names, such as the object graph service key, and on flow helper calls whose names do not clearly match their effect. The code is hard to read and review. These call sites should use clear, self-describing names for the same operations, with no change in behaviour.

Right now this dispatcher builds its child scope by registering the object graph under ObjectGraphService.a, a name that says nothing. It resolves services through flowDelegater.getService before falling back to the scope. It attaches the overlay with flowDelegater.attach when it sets up a full-screen rect, and it removes the overlay with flowDelegater.detach in destroy. The helper APIs are being renamed: the key becomes SERVICE_NAME, the drawer calls become show and hide, and service resolution becomes lookupService. So every caller has to move together, including MainMenuDispatcher, NotificationDispatcher, ScreenScoper and BaseMortarActivity. A thin alias layer that keeps the old names would let both spellings coexist, and that defeats the point. I'd rather rename outright and let the compiler find every remaining use.

The rename must not change behaviour. destroy still clears active, hides the drawer, and then tears down the scope, in that order. The show call keeps the same arguments: the rect, the screen, this dispatcher and the true flag. One thing to check is that the delegater's lookupService still queries the outer context and never this dispatcher's own lookupService, which shares the name. Otherwise the no-recursion promise in the comment breaks. A test should check three things: the scope exposes the object graph under the new key, lookupService falls back to the scope when the delegater returns null, and destroy hides the overlay.